Resuming a paused game download can leave a broken file. When the user pauses partway and then resumes, a server that ignores the range request sends the whole file again, and the result on disk does not match what was uploaded. The pause itself also seems to leave the download manager in a stale state that can affect how the next attempt ends. A paused-then-resumed download should always end up byte-for-byte identical to the original, whether or not the server honours partial requests, because a corrupt package cannot be installed or played.

Pausing probably works by cancelling the in-flight call. That cancellation lands in `DownloadCallback.onFailure`, which sees `manager.paused` and returns early without clearing it. The flag therefore stays true after the pause. Later, the end-of-stream check in `DownloadManager` treats "not complete and not paused" as an error. A leftover `paused` could hide a genuine failure on the next download. If I clear the flag, the check then needs another way to tell that an entity was paused on purpose. I'll clear `paused` in that early return, and I'll also skip the error branch when `entity.state` is 5, which is probably the paused state, so an intentional stop is never reported as `onFailure`.

The corruption itself comes from the response handler. It always starts from `entity.downloadedBytes`, passes that offset into `DownloadProgressCallback`, and then calls `handleStream`. When the resume request gets a 200 instead of a 206, the body is the full file from byte zero, yet it is written as if it continued from the old offset. The stored prefix ends up duplicated, or the file is misaligned. The simplest correct rule is that a 200 carries the whole file, so `downloadedBytes` resets to 0 before the stream is handled. A 206 keeps the saved offset. Other error statuses are already rejected earlier in the handler.

I could instead parse Content-Range, or refuse to resume against servers that don't support ranges. But the status code already says what the body is, and restarting on 200 costs only bandwidth. I still need to check that `handleStream` writes from the given offset and truncates or overwrites, rather than appending blindly. If it appends, resetting the counter alone is not enough.

The test should uploa 1 MiB of seeded random bytes through `GameVideos.upload` to the test server, which ignores Range. It pauses on the first progress callback where `done < total` and waits for `onPause`. Then it calls `download` again on the same URL and waits until the manager no longer `contains` it. Finally it asserts that `getTargetFile` holds exactly the original bytes.